The Drive backup list's swipe behaviour needs to move off the old swipe helper and onto the project's shared touch listener for recycler rows. Today a swipe on a backup row uncovers a delete option under the viewAction view, and taps on the option and on the row are routed separately. After the move, swiping should uncover the row's viewAction panel with its delete option. Tapping delete should still delete the backup, and tapping a closed row should still download and restore that backup.

Right now BackupDriveActivity builds a SwipeHelper on the recycler. It registers BackupItemDeleteListener as the swipe callback for row taps and sets R.id.delete as the delete id. It binds R.id.viewAction to EventHandler tag 12. BackupItemDeleteListener implements SwipeHelper.RowClick and restores the tapped backup through BackupDownloader and RestoreCallback. I want the same wiring on RecyclerTouchListener. I build it on the same recycler, pass BackupItemDeleteListener as the row click listener, register delete as an option view, and attach EventHandler(12, this) to viewAction through setSwipeListener. The row-click listener on the new API is a Kotlin function taking the position. So BackupItemDeleteListener becomes a Lambda implementing Function1. Its invoke unboxes the Integer position and returns Unit.INSTANCE on both paths, including the early return when getOrNull finds no item. The unused Toast import goes away with it.

The row layout's binding comment now names viewClicks as the foreground and viewAction as the panel. I still need to check the item_sync_info layout itself against that, because the listener relies on those ids being present. I'll update the activity comment to match the new roles, and keep the note that backupAdapter must be assigned before setupViews. A test should pin down three things. Tapping a closed row calls the restore path with the right FileInfo. An out-of-range position returns quietly. Tapping delete in the opened panel reaches EventHandler tag 12 and not the row listener.